The login response is parsed into the shop's product model. The user's phone sits in "detail", the password in "price", the user id in "name", and so on. The preferences code copies the same odd mapping, and a comment warns that saving and reading must stay in step by hand. This is easy to get wrong and hard to read. Logged-in user data should have its own model with fields named for what they hold. The stored preference keys and the login flow should stay the same.

Today, when the login call returns exactly one record in "data", LoginApi builds a Product and puts each user field into an unrelated product field. Id goes to id, CreateTime to brief, Email to image, LastTime to stock, LoginCount to status, LoginName to code, Password to price, Phones to detail, Photo to remark, UserId to name, and UserName to shop. It then puts the object in MyApplication.dataHolder and message.obj with what set to 10086. PrefsStore repeats the mapping in saveUser and saveThirdPartyUser, and only a comment keeps those in step with getUser. The root problem is that no model for the user exists. I could keep Product and improve the comment, but that leaves the silent coupling that causes mistakes. So I'll add a User class with id, userId, phone, password, loginCount, createTime, lastTime, email, nickname, avatar and loginName, and fill it straight from the JSON.

The JSON keys, the 10086 and 1008611 message codes, and the preference key names stay as they are, so values already saved still read back. The type change spreads to other code. MyApplication.dataHolder becomes a User, and LoginHandler casts msg.obj to User. The PrefsStore save methods read the new getters, and that mapping comment goes. getUser probably has to return User too, and every other reader of dataHolder or getUser still needs a look. StartUpTest's remembered login should seed a user by phone. Its check should confirm that the server's UserId comes back through getUser().getUserId(), that LoginCount goes up by one, and that login mode 2 is kept.